The channel classes talk to Pusher through single-letter types and methods like `g`, `f`, `a(...)` and `b(...)`, plus a bare `j` for JSON. Nobody can tell whether `a(eventName, listener)` binds or triggers without digging through the library. We want the private and presence channel code, and the service channels built on them, to call the Pusher client and Gson by their real API names. Behaviour stays the same: subscribe, bind, trigger, unbind and unsubscribe work exactly as now.

In PrivateChannel the listener is typed `g` and the subscription `f`. The methods are overloads of `a` and `b`: `a(eventName, listener)` binds, `b(eventName, listener)` unbinds, `a(eventName, event)` triggers, and `getPusher().a(channelName)` leaves the channel. The same two-argument `a` means bind in one place and trigger in another, so a misread at a call site is easy. I'm switching the types to `PrivateChannelEventListener` and `com.pusher.client.channel.PrivateChannel`, and the calls to bind, unbind, trigger and unsubscribe. The Pusher type shares its simple name with our own class, so I fully qualify it instead of renaming ours. The control flow stays as it is. unsubscribe still guards on `subscribed` and the connection state, and it still catches and logs a failed `unsubscribe` so that `subscribed` gets cleared afterwards. triggerEvent still needs a non-null subscription.

This only works if the related pieces move together. PresenceChannel gets the same treatment with `subscribePresence`. The connection task's `subscribePrivate` call assigns into `subscription`, so its return type has to match the new field type. The listener implementations need their `a(...)` overrides renamed to `onSubscriptionSucceeded`, `onAuthenticationFailure`, `onEvent` and `userSubscribed`. Gson's `toJson` replaces `new j().a(...)`. A useful test uses a mocked Pusher client. It should check that bindEvents binds every entry in `eventNames` only when `subscribed` is set. It should check that triggerEvent returns false before subscription. And it should check that unsubscribe unbinds each event and clears `subscribed` even if `unsubscribe` throws.